Making a thumbnail from captured picture data can crash. When the bytes cannot be decoded into a bitmap, the code still tries to scale the result to the fixed 88x72 thumbnail size. A bad or truncated capture should yield no thumbnail and no crash.

In CaptureBusiness the thumbnail path sets an inSampleSize from the picture dimensions and calls BitmapFactory.decodeByteArray. It then passes the result straight to Bitmap.createScaledBitmap with THUMBNAIL_PICTURE_WIDTH and THUMBNAIL_PICTURE_HEIGHT. decodeByteArray returns null when the data is corrupt, truncated or in an unsupported format, and createScaledBitmap does not accept a null source, so the thumbnail step fails instead of degrading.

The smallest fix is to scale only when bmp is non-null. That lets the existing null handling that follows take over. That later block only reassigns null to null, so it does nothing and cannot catch the failure, because the crash happens before it is reached. I leave it alone for now. Callers of this method probably need a look to confirm they tolerate a null thumbnail. A test should feed in invalid bytes and expect a null result with no exception. Valid data should still give an 88x72 bitmap.